The group bulletin screen is broken in several ways and no longer builds against our shared libraries. Tapping "delete" does nothing: the confirmation sheet never appears, so nobody can remove an announcement. The delete entry in the title bar does not show its label. The screen also does not refresh when the announcement changes, for example after it is edited elsewhere, so it can show stale text until it is reopened. It should compile again, show the delete confirmation, label the delete entry, show a default avatar for the editor, and stay current while it is open.

Right now showDeleteDialog builds an ActionSheet, wires its click listener, and calls setCancelable(false), but it never shows the sheet. The delete entry in the title bar is set up with setTitleBarPaddingRes(2, R.string.delete). That passes a string resource to a padding setter, so the word "delete" is probably never drawn. The two GroupManager calls pass this.getCallbackOwner() to their ApiCallback. The imports still point at the old packages for ActionSheet, DateUtil and AvatarLoader. So the screen is both broken and out of step with the base classes and libraries the other screens now use.

The compile fixes are mechanical. ActionSheet, DateUtil and AvatarLoader now come from their new packages. The lifecycle argument becomes getLifecycleHost(), which the reworked ChatServiceNumberSettingActivity and the new EditActivity also pass to ApiCallback. The label becomes setTitleBarTextRes(2, R.string.delete), the same call EditActivity uses for its publish entry. For the editor's avatar I use AvatarLoader.loadDefault(headIcon, editor, R.drawable.head_personal_default, false), matching the mode 10 path in the service-number screen. That way a missing picture falls back to the personal default instead of depending on the old load overload. For the delete sheet, the missing piece is one actionSheet.show() after setCancelable(false). The sheet is otherwise fully built, so I don't need to restructure it.

The staleness has a clear cause. The activity defines a groupListener field, but nothing ever registers it, so it never hears anything. The new GroupManager.setGroupAnnouncement calls NotifyManager.notifyGroupInfoChange with the group's data after a successful publish, edit or delete. Registering groupListener with NotifyManager.registerGroupLsnr lets the page react to those changes, whether they come from this screen, from EditActivity, or from another path. I could rely only on the activity result from EditActivity, which returns the text under key_publish. But that misses changes made outside this activity, and the notification channel already exists for exactly this purpose.

I register in the creation path, right after group is read from the intent and before initTitleBar and initViews run. That way a change arriving during setup is not lost. I unregister in onDestroy after super.onDestroy(), keeping the pair symmetric, so a destroyed activity is not held by NotifyManager and does not try to update dead views. If the activity is recreated, each instance registers and unregisters its own listener, so there should be no leftover registrations.

There are a few edge cases. The listener probably receives changes for every group, so I still need to check that its body compares the group id before it touches the views. After an edit, this screen may be updated twice: once from the activity result and once from the notification. Both should set the same content, so I need to confirm the update is idempotent. The notification may also arrive on a non-main thread; that needs a look in NotifyManager before I trust the listener to touch views directly.

A test should pin down that showDeleteDialog actually displays the sheet. It should check that the title bar's slot 2 shows the delete text. It should check that a successful setGroupAnnouncement for this group reaches the registered listener and refreshes the content or empty view. Finally, it should check that after the activity is destroyed, the listener no longer receives notifications.